Several tests for the intelligent purchase stock-in screen read the ERP call count twice in a row before scanning. The first read is overwritten straight away and nothing uses it. This dead assignment makes readers wonder whether something was meant to happen in between, and static analysis may flag it. Please tidy these tests so that the baseline call count is captured once, just before the scan it measures. Test behaviour and assertions must stay exactly as they are.

In four tests that open "other_purchase_stockin_intelligent" and take the fragment from smartPurchaseGoods, `calls` gets `erp.calls.size()` right away. Then it gets the same value again before `AppRun.scan(...)`. Nothing touches `erp.calls` between the two reads. In two tests the reads sit on consecutive lines. In the other two, only a comment or a blank line separates them. So the first assignment is dead code: its value is never used before it is overwritten.

The fix is to keep one read. I'll keep the one that sits right before the scan, because that is the baseline `AppRun.answered` needs in order to find the response to that scan. The declaration moves down to that spot, and the comment about the scanned suite stays above it where it belongs. The other choice is to keep the early declaration and drop the later reassignment. That would put the baseline further from the action it measures. It would also leave a trap: if someone later adds a call between the fragment setup and the scan, it would silently shift which ERP call `answered` inspects. Placing the read right before the scan makes that intent explicit.

No other code changes. The assertions, such as the getSuiteDetail result "[2082,0,1]" and the missing-barcode toast, stay untouched. They should pass exactly as before, because the value `calls` holds at the time of the scan is the same. I don't need new tests. Running these four tests, and checking that `calls` isn't used anywhere between setup and scan, is enough confirmation.